Leaving the notification link page can strand the user: when the web view has no history, the back handler simply closes the page, even when the home screen is not open. Also, pull-to-refresh jumps back to the starting link instead of refreshing the page being viewed.

When scu_webview cannot go back, the handler that returns true calls finish() directly. That bypasses the back logic that checks app.IS_HOME_SHOW and, if home is not showing, starts SecretaryActivity with the translate_in/translate_out transition. So a user who came in from a notification can back out to nothing. I'll route that path through onBackPressed() so both exits share one decision. That method probably holds the IS_HOME_SHOW branch, which needs a look. In that branch it starts SecretaryActivity but never finishes this activity, so the detail page stays underneath. I'll add finish() after startActivity, before overridePendingTransition, so the animation still applies.

onRefresh currently calls setWebView(), which probably reloads the first URL and loses where the user navigated. scu_webview.reload() refreshes the current page instead. Tests should check that back with no history and home hidden opens SecretaryActivity and closes this page. They should also check that refresh keeps the current URL.